The series poster grid adapter is called SeriesAdapter2. The name says nothing about what the class does and is easy to mix up with SeriesAdapter. The class should get a descriptive name, and every place that uses it should follow, so readers of the focus handling, the series list fragment and the tests know at once which grid they are dealing with.

The adapter's own doc comment calls it the grid adapter for Series posters. A click reports the fixed value 5 and stores the position under SELECTED_SERIES_POSITION. FocusHandler's class comment lists sender code 5 as belonging to it, and its switch casts the adapter to that class to call getItem in case 5. The trailing "2" hides the class's role next to SeriesAdapter, LaserSeriesAdapter and the VOD adapters. Naming it after its purpose, SeriesPosterAdapter, fixes that. Merging it into SeriesAdapter or renaming the others would be a larger behavioural change than this needs.

This is a pure rename, so the sender codes and the switch logic stay as they are. Only the import, the cast in case 5 and the doc comment change. SeriesListFragment, which holds, constructs and returns the adapter, and SeriesTest, which casts the RecyclerView's adapter, have to follow. Other references, such as layouts, reflection or remaining callers, probably still need a search. SeriesTest's names() check should keep passing once its cast follows, which pins down that the fragment installs the renamed adapter and that getItem still resolves.